The login activity and its neighbours in the personal center pass raw integer literals where they mean layout and animation resources. That is unreadable. It also breaks silently whenever the generated resource IDs shift. The goal is for these calls to name their resources through the R class.

Right now PersonalCenterLoginActivity calls setContentView(2130903230), and it passes 2130968577 and 2130968578 to overridePendingTransition in two places: after starting the next activity and in registAccount. These numbers only work as long as aapt keeps assigning the same IDs. Any new or renamed resource can make them point at a different layout or animation without a compile error. Swapping in R.layout.personal_center_activity_login and R.anim.slide_in_right/slide_out_left keeps today's behaviour and ties each call to a named resource. I'm not defining constants for the numbers because that would keep the same fragility.

The same cleanup covers the sibling activities too: the diaobao login, configs, phone register and email register screens. Each gets its literal layout, drawable, anim and string IDs replaced. Any file that doesn't already import com.brabedex.wemedia.R needs the import, as PersonalConfigActivity does. I still need to confirm this file already resolves R. It probably does, because sibling activities reference R.id elsewhere. A build plus a quick run through login and register should show that the same screens and transitions appear.